The exit dialog's grid of other apps loads each icon through an unclear chain of single-letter calls, a.f.a.c_2.d(context).a(url).a(view). Nobody can tell at a glance what it does. The icon loading should read as ordinary image-library code while still showing the same icon for each entry.

In the adapter's bind, the icon URL is MyApplication.updateUrl followed by the model's getIcon() path. It goes into a chain of calls whose names say nothing. It reads like an image-loader pattern of context, then load a URL, then load into a view, but the names hide that. The other screens that I am moving off the same single-letter types use Glide. Those are the video list activity, the creations grid and the tab fragment. So here I import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(viewHolder.icon) with the same URL expression.

I am not adding placeholders or caching options, so the icon should show as it does now. The click listener is still set on every bind, and I leave it alone. Recycled views then keep opening the link for the current position. I should check the build still has the Glide dependency. A quick check is to open the dialog and confirm that each row shows its own icon and name.